The 14-byte size of a header-only generic communication frame is written as a bare literal across the Bluetooth callbacks. It shows up in frame-size calculations for outgoing commands, in minimum-length checks on incoming responses, and in data extraction. If the frame header ever changes, each copy has to be found and edited by hand, and one missed copy would quietly produce frames of the wrong size. The frame's header size should be defined in one authoritative place, and every size computation and check should follow it.

Right now writeRCAbort and writeRCMeasureAbort each build a frame whose size is ByteUtil.intTo32BitByteArray(14), with no data. writeAimSyncMeasurement computes 14 plus data.length. The same 14 is repeated in the pairing, debug and chisel callbacks, in getGCFSizeInByteArray, and in the base callback's checks on incoming responses. GenericCommunicationFrame already has COMMAND_SIZE_IN_BYTES_WITHOUT_DATA, and getDataByteArray compares against it, but in the same expression it still subtracts a literal 14. So the constant exists, yet almost nothing uses it, and the number has no single owner.

My fix is to route every one of these sites through GenericCommunicationFrame.COMMAND_SIZE_IN_BYTES_WITHOUT_DATA, since the frame class is the natural owner of its own layout. I am not adding a per-file private constant or a helper in ByteUtil. Either of those would just add another copy or split ownership. For this to be behavior-neutral, the existing constant must be 14, and I still need to confirm its value before relying on that. The comments that say "14" and the "Received less than 14 bytes" log text stay as they are. That is tolerable but could drift later.

The cases that matter are the lower-bound checks. Responses shorter than the header cause a disconnect, and mGCFSize must be at least the header size for mHasFullGCF to be set. Both comparisons have to keep the same direction and boundary. A test should check that the abort commands still encode a size of 14, that writeAimSyncMeasurement's six data bytes give a size of 20, and that a 14-byte response parses with empty data.